Creating a planned absence does not compile against the current provider and profile repository APIs. The call sites still use parameter names that those signatures no longer accept. The use case needs to match the current named parameters so absence creation builds and works again.

In the fallback branch, CreatePlannedAbsenceUseCaseImpl calls otherPlannedProvider.findByReference with absenceType = guid and reference = dataId. It then zips that with two profileRepository.getProfile calls that pass userId. Those interfaces have probably been reworked so that findByReference takes absenceId and guid, and getProfile takes id. With Kotlin named arguments, the old names simply fail to compile. The fix is to rename the arguments at each call site and keep the same values. dataId becomes absenceId and guid stays guid. The semantics of the old mapping were already odd, since a guid was passed as an absence type, so I want to confirm the new names line up with what the values actually are.

Switching to positional arguments would also compile. It would hide a swapped-order mistake, though, so I keep the named form. The other branches of the when expression, and any other callers of these APIs, still need a check against the new signatures.

A test should confirm that findByReference receives dataId as absenceId and guid as guid. It should also confirm that getProfile is called with both the logged-in user's id and the target userId.